The step in the visits test that waits for the normal visits list to load passes right away. It never waits for the server's answer, so later steps can run against an empty list before the response arrives. The wait should end only once the answer has actually shown either the empty-list layout or a list with visits.

The wait after clicking "NORMALES" succeeds as soon as anyView finds either R.id.layoutVisitsEmptyList or R.id.rvMisVisitas. Both views are probably in the layout from the moment it inflates, and only their visibility or contents change once the response comes back. If so, the existence check is true at once and the wait does nothing. What signals the answer has arrived is the state the answer produces: the empty layout becoming shown, or the RecyclerView holding items.

So I check isShown on the empty layout, which also covers a hidden parent, not just the view's own visibility. I also look up rvMisVisitas as a RecyclerView and require adapter?.itemCount above zero. A null adapter counts as zero, so the wait keeps polling. That needs a RecyclerView import in this test if one isn't already there. I'll add a short comment explaining why existence alone isn't enough. The test should show this step waiting until either the empty state appears or at least one visit item is bound.